When another app sends an ACTION_SEND intent with an image or video type but leaves out the EXTRA_STREAM, the activity crashes on startup. Such intents should be ignored: the activity should start normally and leave the share argument empty.

Right now handleSendImage and handleSendVideo read EXTRA_STREAM with getParcelableExtra and call getPath on the result straight away. If the sender left the extra out, that result is null, and getPath throws a NullPointerException before the existing `if (path != null)` check is ever reached. Both handlers already treat a null path as "nothing to share", so the smallest fix is to let a missing Uri produce a null path too. I'll use a null-guarded ternary on imageUri and videotUri and leave the existing branch unchanged. I don't want to add early returns or restructure the flow, because that would duplicate the fallback the path check already gives.

For tests, I'll add a case each for image/png and video/mp4 that sends a plain ACTION_SEND with only a type set. Each should assert that getShareArgument returns an empty string, which is presumably its default when nothing is assigned. The existing positive cases for shared images and videos should keep passing as before.